Pressing the back button in the app's WebView is meant to skip the Baidu Shangqiao chat page, but the skip does not work reliably and users can land on that page again. Back navigation should pass over it and go to the page before.

In onKeyDown, when the back key is pressed and mWebView.canGoBack() is true, the code calls goBack() and then checks whether mWebView.getUrl() contains the Shangqiao host. If it does, it calls goBack() again. The trouble is that goBack() only starts navigation asynchronously. Right after the call, getUrl() most likely still returns the page we are leaving, not the one we are heading to. So the check tests the wrong page and the Shangqiao entry is not skipped.

I'll decide before navigating instead. Using copyBackForwardList(), I can read the entry at getCurrentIndex() - 1, which is where goBack() will land. That index is always valid here because canGoBack() has already been checked. This avoids waiting for page-load callbacks. Whether two quick goBack() calls always land two entries back, especially when the chat page is the first history entry, probably still needs a look. A test should build the history "normal page, chat page, current page", press back once, and expect to end on the normal page.